Some launcher code passes bare integers to Android view APIs. One example is the widget host view being hidden with setVisibility(4). A reader has to remember that 4 means INVISIBLE. These calls should read by intent, with the same behaviour, so they are easier to review and maintain.

In WidgetViewRunnable's run, after bindState is set to 2, the host view is hidden with setVisibility(4). Only then is it sized from estimateItemSize and added to the drag layer at y = 0. The nearby comment says it is added invisible so it can lay out before being shown, but the literal makes the reader map 4 to View.INVISIBLE by hand. It is also easy to misread as GONE, which would drop its layout space and defeat the point. I'm replacing the literal with View.INVISIBLE and importing android.view.View. The constant has the same value, so runtime behaviour does not change.

I could add a local comment explaining the 4, but the named constant says it by itself and matches the other classes I'm cleaning up in the same way. Those classes use View.VISIBLE and View.LAYER_TYPE_NONE in place of 0. Other raw visibility or layer-type literals elsewhere still need a look. No new test is needed. At most, a test could check that the host view is INVISIBLE rather than GONE after this runnable runs.